The send-failure handlers for red packets, transfers and withdrawals each compare the error message against their own hand-typed "fee-changed" literal. If one copy drifts or gets mistyped, that screen stops refreshing its fee estimate without any error. They should share one definition.

Right now sendRedPacketFromScreen's onFailure checks error.message == "fee-changed" and, on a match, bumps refresh.intValue so whatever observes it reloads the fee. sendTransferFromScreen and withdrawSend repeat that same literal. The thing that produces this message probably lives somewhere else, so each screen is quietly betting the strings agree. A typo in any one copy would compile fine and just skip the refresh. I'm putting a FEE_CHANGED constant in org.ralteno.v2.ui.wallet next to sendFailure, which these files already import, and comparing against it everywhere.

The match stays exact equality, so behaviour doesn't change: only that exact message bumps the counter, and a null message or anything else never does. I'm not loosening it to contains or a prefix match, since that could trigger refreshes we don't want. I still need to check where the message is thrown and use the constant there too. A test should confirm that a failure carrying FEE_CHANGED increments refresh by one and that any other message leaves it unchanged.